The login component's listener API has been renamed to add/remove methods. MatchInitActivity still calls the old register/unregister names for its login-state listener, so it no longer compiles. It needs to subscribe and unsubscribe under the new names so the app builds again and login-state notifications keep reaching this screen.

MatchInitActivity fetches the "COMPONENT_LOGIN" model as a PortfolioLogin. When that model is non-null, it registers itself as a login-state listener during setup and unregisters in onDestroy. The PortfolioLogin interface now exposes addLoginStateListener and removeLoginStateListener instead of the old register/unregister pair, so both call sites have to move to the new names. The same rename is going through other callers too, such as DingPanActivity, LiveSquareHotActivity and CircleShareAgent. I keep the null guards exactly as they are. The subscribe/unsubscribe pairing stays symmetric, so the listener is still dropped before the activity goes away.

This is a mechanical rename with no change in behaviour. Any other remaining callers of the old names in the project still need a look, because the build will fail until all of them are updated. A useful check is that a login or logout while this activity is alive still reaches its listener callback. After onDestroy, no callback should arrive.